Several screens and helpers, including the device info screen with its firmware-update (FOTA) flow, the schedule screen, device settings and the BLE sync handler, reach app-wide services by casting their context to `AppContextProvider`. Those services include the preference helper, the scheduler helper, the fragment manager, device-info updates, error messages and the redirect to login. The provider contract these callers should depend on is the shared base provider in `app.core`, not `AppContextProvider`. Every one of these callers needs to use that base provider so all screens share one contract. User-visible behaviour must stay exactly the same.

Right now the device info fragment gets nearly all of its app-level services through `((AppContextProvider) _context)`. It calls `provideAppPreferenceHelper()` to read the latest firmware version, check whether a newer one is available, show the "what's new" text, get the user id and run `decideWhichFwWillHaveOnMiniStat`. It calls `provideAppSchedulerHelper()` to fetch schedules before `afterFwStSuccess`, `provideFragmentManager()` to show the FOTA dialog, `onUpdateDeviceBasicInfo` after FOTA results and status checks, and `redirectToLogin()` from `onRedirect`. The same casts appear in `BleDeviceSyncHandler`, `ScheduleScreen` and `DeviceSettingFragment`, where the latter also uses `showErrorMsg`.

The problem is that these callers are tied to `AppContextProvider`. The contract they should depend on is `AppBaseProvider` in `app.core`. As long as some callers cast to one type and others to another, the hosting activities have to satisfy both. The code would also keep drifting away from the single base contract. So every call site needs to go through `AppBaseProvider`.

I'm keeping this a direct swap of the cast type at each call site and leaving the surrounding code alone. The code suggests a tidier option: pull the repeated cast into one provider field resolved once, for example when the fragment attaches. That would shorten the firmware-version checks, which cast two or three times in a row. But it changes when the cast happens and adds lifecycle questions about when the field is valid. For a contract switch I want no behavioural difference, so the casts stay inline and are evaluated at the same moments as today. Every method called on the provider has the same name and arguments, so the FOTA logic is unchanged. That logic covers choosing the latest version when `getIsFotaRequired() == 1`, deciding whether to show `grpDetailInfo`, and setting the firmware version after status checks.

The main edge case is the runtime cast. If any activity that hosts these fragments, or any context passed to `BleDeviceSyncHandler`, does not implement `AppBaseProvider`, the first cast throws `ClassCastException` instead of failing at compile time. This can happen on paths that run rarely, such as `onRedirect`, the FOTA success callback or the request-code-3 status branch. I still need to check every host activity and confirm each implements `AppBaseProvider` with the same methods: `provideAppPreferenceHelper`, `provideAppSchedulerHelper`, `provideFragmentManager`, `onUpdateDeviceBasicInfo`, `redirectToLogin` and `showErrorMsg`. `BleDeviceSyncHandler` also casts `_context` to `DeviceActionCallback`, and that cast stays as it is.

Beyond this fragment, the import switches from `AppContextProvider` to `AppBaseProvider`, and the same swap applies in `BleDeviceSyncHandler`, `ScheduleScreen` and `DeviceSettingFragment`. `ScheduleScreen` needs an explicit `app.core.AppBaseProvider` import, because it sits in package `app`. Other classes probably use the same cast too. I'll search the project for remaining `AppContextProvider` references so none are left behind. Whether `AppContextProvider` itself can then be removed or merged depends on what still refers to it, which I'll check.

For tests, the build is the first check, since a missed import fails to compile. I also want an instrumented or Robolectric test that hosts the device info fragment in an activity implementing `AppBaseProvider`. It should verify that the version text shows the value from `getLatestDeviceVersion` when FOTA is required, and the installed `getFwVersion()` otherwise. It should verify that `grpDetailInfo` visibility follows `isLatestDeviceVersionAvailable`, and that `onRedirect` dismisses the progress dialog and calls `redirectToLogin`. A similar test for `DeviceSettingFragment` should check that `showErrorMsg` is still reached when the device is offline.